Two settings screens need to behave correctly and be covered by tests.

Help and support has a single calls entry. Users from a country without its own hotline, such as France, should instead see the numbers for two countries, Germany and Austria. Both must be laid out at a visible width, and tapping a country should open the dialer with that country's number filled in.

Booked services should show its title and an up arrow in a toolbar. The user's booked services should appear below that toolbar, not under it, and the arrow should return to Settings.

Today the help and support screen's calls entry is one ListItemLinkView, so it can only offer one number. To list a number per country, that entry becomes a LinearLayout holding one row per country, and the view binding's type for layoutLinkCalls changes with it. A container of rows can fail quietly: a row can exist in the hierarchy yet be laid out at zero width, for example through a bad weight or wrap setting. So checking that the text "Germany" exists is not enough. The test has to find each country's TextView and assert that its width is greater than zero.

For the tap, I want the dial action, not a direct call, so no call permission is needed. The test clicks "Austria" and reads the next started activity from the shadow. It asserts Intent.ACTION_DIAL and a tel: URI built from the Austrian number string resource, so the number is not copied into the test. The user signs in with country "fr" through SettingsJobTest.signInFrom, which covers the fallback case where the user's country has no hotline of its own.

For booked services, the risk is the list drawing under the toolbar, or the toolbar missing its title or up arrow. The test signs in, installs source-lights and connects service-energy-report through the backend, so there is real content, then waits for "Energy report". It finds the Toolbar that has a navigation icon and checks the title "Booked services". It then compares window positions and requires the "Home Lights" row's top to be at or below the toolbar's bottom. Last, toolbarUp should bring Settings back, which the test detects by awaiting "Legal". Whether the fragment layout itself needs its own changes still needs a look.